Several helpers in the launcher utility class have parameter and local names that say nothing about their role: queryAndUse takes "array", "s" and "s2", and forEachSetBit uses "n2", "n3", "n4" and "function1". Callers and readers have to look at the body or at the ContentResolver API to work out what each argument means. Give them descriptive names, with no change in behaviour.

queryAndUse passes its arguments straight to contentResolver.query as uri, array, s, null and s2. So "array" is the projection, "s" is the selection and "s2" is the sort order. Selection arguments are always null. I am naming the parameters projection, selection and sortOrder to match those positions. In forEachSetBit the loop keeps a bit index, the next index, and a one-bit mask. The mask is 1L shifted left by the index. It is passed to the callback when that bit is set in n. The loop stops when the mask exceeds n, or after bit 63 so the shift never wraps. I am renaming these to bit, nextBit, mask and action. I could fold the loop into something tighter, but I want a pure rename. Then the comparisons, the 64 guard and the order of invocation stay exactly as they are.

Parameter names are not part of the Java call signature, so callers need no edits. The same cleanup of placeholder names like p0 and p1 is going on in interfaces such as LifecycleFragment, and this keeps the style consistent. Existing behaviour is what a test should pin down. forEachSetBit on 10 yields 2 then 8. Zero and negative inputs invoke nothing. A value with high bits set still stops after bit 63. queryAndUse still skips the callback when the query throws SecurityException or SQLiteException.